The message list item binding is hard to read. The locals holding each view's visibility are named as if they always mean "gone" (nameTextViewGone, receivedTextViewGone, sendTextViewGone), but each one holds either View.GONE or View.VISIBLE depending on the item. The "is the name empty" flag is called temNameEmpty, which says little about what it checks. Anyone reading why a message row shows or hides a text gets misled. The names should say what the values hold, and what appears on screen should stay exactly the same.

Right now executeBindings in LayoutMainMessageItemBindingImpl computes three ints for three views and applies them with setVisibility. nameTextViewGone is GONE when TextUtils.isEmpty(name) is true and VISIBLE otherwise. receivedTextViewGone is VISIBLE when the item type is MessageDao.Type.RECEIVED and GONE otherwise. sendTextViewGone is VISIBLE for Type.SEND and GONE otherwise. The "Gone" suffix is wrong for every one of these, because each variable can just as well hold VISIBLE. Someone debugging why a received message does not show would read receivedTextViewGone and assume it hides the view. temNameEmpty is also a weak name: "tem" has no clear meaning, and the name does not say which value is tested or how.

The fix is naming only. I'll call the three ints nameTextVisibility, receivedTextVisibility and sendTextVisibility. Each names the view it feeds and the property it sets, which matches the setVisibility call that consumes it. For the empty check I'll use textUtilsIsEmptyItemName, which spells out the expression it caches, TextUtils.isEmpty on item.name. nameTextViewGravity already follows the view-plus-property pattern, so it stays as it is.

I considered leaving the names alone and adding comments. A comment next to a name that contradicts it still leaves the misleading name at every use, including the setVisibility lines far below the declaration. I also considered turning the ints into booleans such as "isVisible" and mapping them at the call site. That would change the shape of the code, not just its names, and the value passed to setVisibility is an int constant anyway. A straight rename keeps the logic exactly as it is and is easy to check.

The behaviour has to stay identical, so I'll leave every expression in place. The ternaries stay the same, and so do the dirty flag branches that OR in 0x200L or 0x8L under the (dirtyFlags & 0x3L) check. The setText calls for nameText, receivedText and sendText stay, with msg going to both message texts. The edge cases follow unchanged. A null or empty name still gives GONE for nameText. A null type matches neither RECEIVED nor SEND, so both message texts get GONE and the name gravity falls to Gravity.END. All of these are locals inside executeBindings, so the rename cannot reach outside the method. I still need to search the file to be sure every use of the old names is updated, including the if that reads temNameEmpty before the dirty flag choice. The method comments describe behaviour, not variable names, so they stay valid.

The sibling binding classes get the same cleanup at the same time, so the naming style stays consistent. In the net connection parameter binding, the TeCP spellings become Tcp, and the two long visibility locals become localPortLayoutVisibility and remoteLayoutVisibility. In the ESP touch and serial parameter bindings, the view fields get descriptive names such as rootLayout, baudRateEdit, dataBitsEdit and stopBitsEdit. The ESP touch click listener field becomes mCallback1, which matches the id 1 it is built with. Those are renames of the same kind, and I'll keep each one confined to its own class.

A test should pin down behaviour, not names. Bind an item of type RECEIVED with a non-empty name and check that nameText is VISIBLE with gravity START, receivedText is VISIBLE and sendText is GONE. Bind a SEND item and expect END, GONE and VISIBLE. Bind an item with an empty or null name and expect nameText GONE. Bind one with a null type and expect both message texts GONE. Both message texts should always carry the same msg. If these pass both before and after the rename, the rename is behaviour-neutral.